The value handed to the live-show subscription check is confusingly named. It comes from the third stored column, yet it is called "tel" in one place and "phone" or "msisdn" in others. That clashes with the real phone number used for the operator check. Readers should be able to tell which value is which, with no change in behaviour.

In checkStoredNumber, each stored row puts column 1 into phone and column 2 into tel, and the last row wins. phone is used only for the operator check on substring(6, 8), where "70" and "71" are rejected. tel goes to LiveShowSubscription.checkSubscription, whose parameter is called phone. That method passes it to SubscriptionTask, whose constructor takes msisdn and stores it in a field also called phone, which is then sent to networkService.checkDialogStatus. So one value has three names, and one of them matches the variable that actually holds the phone number. I could instead rename the local phone variable, but it really is the phone number. The value to rename is the other one.

I will use subscriberId everywhere the value travels: the local variable, the checkSubscription parameter, and the SubscriptionTask constructor and field. I will also update the doc comment on checkStoredNumber and the class comment on LiveShowSubscription so they describe a subscriber ID. Nothing else should change. The column indexes, the last-row-wins loop and the toast for rejected numbers stay as they are. A test should confirm that the column 2 value still reaches checkDialogStatus unchanged, and that numbers with "70" or "71" at that position still show "This Number Not Allowed!".